The home fragment still imports pull-to-refresh classes from g.api.views.pull2refreshview and ScrollTextView from g.api.views.scrolltextview. Other fragments are moving to the cube pull-to-refresh library under in.srain.cube.views.ptr. This file should build against the same library, so the project stops depending on the old package paths. The refresh behaviour must stay the same.

HomeFragmentNew's checkCanDoRefresh calls PtrHelper.canPullDown(frame, scrollView, header) and also requires !isShouldMove(). That check stops a pull when the scroll view isn't at its top, or when an embedded pager is handling a horizontal drag. The old pull2refreshview classes are being dropped in favour of in.srain.cube.views.ptr, and the sibling fragments are being switched to PtrDefaultHandler.checkContentCanBePulledDown. So I swap PtrFrameLayout, PtrHandler and the helper imports, and call checkContentCanBePulledDown with the same three arguments. The !isShouldMove() guard stays exactly as it is. ScrollTextView needs a new import path, g.api.views.textview. I should probably confirm it has the same API there.

I'm not keeping a local wrapper around the old PtrHelper name. Every fragment should use one helper. A wrapper would also keep the dead package around.

For testing:
- With the scroll view scrolled partway down, a downward drag scrolls the view instead of refreshing.
- At the top, pulling down refreshes.
- While a pager is swiping horizontally, no refresh starts.